Several Robolectric tests (UserFragmentTest, RouterActivityTest, SettingActivityTest, HomeActivityTest and Start) each repeat the same snippet that waits for ARouter to start the next activity. ARouter starts it from its own threads. The wait should live in one shared place so every test catches the started activity the same way.

Today UserFragmentTest makes a one-element Intent array. It then calls await on a lambda that puts shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that slot until it is not null, and reads the intent from the slot. RouterActivityTest, SettingActivityTest and Start copy the same lines. HomeActivityTest has its own private nextStarted() that does the same. The wait is needed because ARouter may start the activity from its own threads, so a single check could come too early. Keeping five copies invites drift.

HomeActivityTest's private helper is a sign of the shape I want, but it is private to that class. So I'll add a public static nextStartedActivity() on AppTestRunner, next to await, since every test already runs with that runner. Each call site then becomes one line. In UserFragmentTest and the others I drop the RuntimeEnvironment and shadowOf imports that are no longer used. I keep the await import where something else still calls await. I also remove HomeActivityTest's private nextStarted(). Behaviour stays the same, so the existing assertions on component class names and the "tab" extras stay as they are.